The server's response envelope has changed: the error text and the payload now arrive under different keys. Our response handlers still read the old message and data fields. Server errors therefore get swallowed into a generic connection failure, and successful calls may hand callers an empty payload. Handlers should read the new envelope fields.

Today MergeResponseHandler reads the server's error text from getMessage() on the parsed envelope. If that text is null, the failure path falls back to the generic connection error. On success it hands getData() to the listener. The same pattern repeats in the other handlers: Validate, DeleteCard, Address, UpdatePushToken, Purchase and MergeUserBank. The list handler, GetCardsResponseHandler, reads getList(). If the envelope now carries the error under exception and the payload under result, the old accessors probably come back null. Then real errors look like connection failures and OnSuccess receives null.

I'll switch every handler to getException() and getResult() so they all read the envelope the same way. The null check on the error text stays in place, so the fallback still applies. The envelope classes behind ResponseParser and ListResponseParser need matching accessors; the list case returns an ArrayList. I still need to check those classes. MergeUserBankHandler mixes the list parser for errors with the single parser for success, and that needs a look too. A test should feed a body carrying exception and one carrying result, then assert that OnFailure gets the message and OnSuccess gets the object.